In the sleep share view holder, a failure while formatting the timeline date is only logged. When the view is recycled, the timestamp view keeps the date of the item it showed before. It should show no timestamp instead of a wrong, stale one.

In ShareViewHolderSleep, the binding code formats a timestamp for mSleepTimeStamp. If timeLineData.getTimestamp() is nonzero, it formats that. Otherwise it falls back to FastLaneUtils.getTimeLineDateFormatFrom(timeLineData.getDate()). All of this sits in a try block whose catch only calls printStackTrace. Because RecyclerView reuses holders, an exception leaves mSleepTimeStamp holding the text set for a previous item, so the user can see a confidently wrong date.

The smallest fix is to clear the view in the catch with setText(""). Showing placeholder text would add a visible string that needs translating, so an empty text is the better choice. Hiding the view could shift the layout, and then every successful bind would have to make it visible again. The existing comment above the block describes the old behaviour and needs rewording to match. A test should bind a holder with valid data, then rebind it with a date that makes formatting throw, and assert that the timestamp text is empty.